Across the fragments, events go to the default EventBus through methods named only `d` and `e`, so nobody can tell which calls are plain posts and which are sticky. These calls should use the library's named posting methods, keeping current delivery behaviour, so event flow between screens can be followed and maintained.

In this fragment, the destroy path checks the "type" argument. When it is 1, it fires an `EventBusRefreshUsedCarListBean("0")` through `d`. The assessment branch builds a `msgDataBean` and sends `EventBusPlugnSendBean(1, 4, msgDataBean)` through `e` just before `popBack()`. The same split appears in the related fragments. `d` is used for fire-and-forget notices at teardown. `e` is used for results handed back to the previous screen right before or right after leaving it. One comment says such a result must reach a main-thread subscriber "once it is shown again", which is sticky delivery. So I'm mapping `d` to `post` and `e` to `postSticky`, and not unifying everything on `post`, since that could drop results whose receiver isn't registered yet.

Sticky events stay cached after delivery. The receiving subscribers probably need `sticky = true` and may need to remove the event, which still needs a look. Tests should check three things: type 1 posts the refresh bean on destroy; other types post nothing; the plugin bean arrives sticky with 1 and 4 intact.